When a feed contains items whose type code is not recognised, or container-type items, the list ends up holding null entries alongside real ones. This can break rendering and position-based logic. Those items should be left out of the displayed list entirely, so only real entries remain.

Right now buildItem returns null for unlisted type codes and for container types, and its own comment says replaceItems adds that result unchanged. Both loops that fill this.items, the one in the first branch and the one in the else branch, call this.items.add(buildItem(...)) directly. So nulls land in the backing list of a BaseItemAdapter, where anything that binds or reads an entry by position will probably hit them. The fix belongs at the call sites rather than inside buildItem. Returning some placeholder Target would still show a meaningless row, and null is already the documented "no item" signal.

In the first branch I only add non-null results. The else branch matters more, because after each add it calls adapter.removeItem(this.items.size() - 1) whenever adapter is not null. If I added nothing but still ran that call, it would remove at the index of the last real item, or at -1 when the list is empty. So a null result has to skip the whole iteration with continue, not just the add. I also update the buildItem comment to say replaceItems skips these results. A test should feed a mix of known, unknown and container types through both branches. It should assert there are no nulls in the resulting list, and that removeItem is called only once per item actually added.